The hand-written Apollo operation classes, including StoreMarkAsFavMutation, no longer match what the current apollo3 API expects of an operation. Each operation should describe its root field and selections. Its Data should be typed as mutation or query data, so the classes compile and work with the client and the normalized cache.

StoreMarkAsFavMutation implements Mutation and serializes its variables through StoreIdInputAdapter2. It hands parsing to MarkStoreAsFavDataAdapter. It gives no rootField, though, and its Data class implements plain Operation.Data. The apollo3 runtime probably needs rootField to walk the selection set, for example when normalizing into the cache. It also probably expects Data to be Mutation.Data so the type bound on Mutation<D> holds. So I build a CompiledField named "data" typed as `in`.welteren.android.type.Mutation.type, and give it the selections from StoreMarkAsFavMutationSelections.__root. That matches the shape Apollo's generated code uses, instead of inventing a different mechanism, and it also needs the CompiledField import.

The same gap exists in every hand-written operation. The other mutations get Mutation.type and Mutation.Data. The queries get Query.type and Query.Data. Each of those also needs its own Selections object with a __root list. I still need to check that these objects and the type entries exist and that the selections mirror what each adapter actually reads. A test should run a mock response through the store so that normalization succeeds and reads back the same Data.